The Retrofit service interfaces in PushHelper and the other helper classes declare their endpoints as returning an opaque `j_2` type from `g.b`. They should return RxJava's `io.reactivex.Observable`, so callers and the network layer get a standard, readable reactive type.

In PushHelper, the nested service declares `saveUuidRelationB2b` and `delRelationB2b`. Both are POST endpoints annotated with `@NetConfig`, and both return `j_2<WwdzNetResponse<Boolean>>` imported from `g.b`. The name gives no hint of what the type is, and any subscriber code has to depend on it. The same pattern shows up in many other helpers: MarketHelper, FollowHelper, TabLabelHelper, the QiNiu upload service and TrackerService. So I'm treating this as one sweep across the codebase rather than a local fix. I'll swap the import for `io.reactivex.Observable` and keep the generic arguments, paths, annotations and `@Body` parameters exactly as they are.

I'm not wrapping or aliasing `j_2`. I'm replacing it outright, because the goal is for the type itself to go away. Local variables typed `j_2` also have to change, such as the one in QiNiuUploadManager's `getQiNiuToken`. I still need to check that the Retrofit call adapter and `WwdzObserver` accept `Observable`. A compile of the whole project, plus one real push-relation request that reaches the observer, should confirm it.